The interface for the app's language settings, which DimenRes implements, is called isAutoMirrored. That name says nothing about what it holds and misleads anyone reading the code. It should have a name that plainly says it covers language settings, and behaviour should not change.

DimenRes implements isAutoMirrored and overrides its language methods. setUserLanguage writes "user_language" through putString. getAppLanguage and getUserLanguage read "app_language" and "user_language", and isLanguageChanged reads the "lang_changed" boolean. The interface name has nothing to do with these methods, so anyone tracing the overrides has to open the interface to learn what it is for. The fix is a rename of the interface to LanguageSettings, with its file moved to match. I am not merging these methods into DimenRes itself, because other code may depend on the interface type.

DimenRes needs its implements clause changed, and the "// o.isAutoMirrored" comments on each @Override should name the new interface too. The method bodies and keys stay the same. Any other implementers, references, or casts to the old name still need a project-wide check. A compile plus a test that setUserLanguage round-trips through getUserLanguage should be enough to confirm nothing changed.